The gender selection screen configures its chips layout manager and the coin badge background through single-letter builder calls such as b(1), x() and d(). Nobody can tell what layout or drawable they produce. They should read by intent while rendering exactly the same.

In SelectGenderActivity the RecyclerView's ChipsLayoutManager builder is set with b(1), which I take to mean horizontal orientation. The llCoin background is built from DrawableBuilder with x(), y(), n(), t(), c(45), E(...) and j(...), then d(). That is a rounded rectangle with a 45-degree linear gradient from #3495f5 to #5eadff. These names hide the intent, so I'm replacing them with the builders' descriptive methods: setOrientation(ChipsLayoutManager.HORIZONTAL), build(), and rectangle/rounded/gradient/linearGradient/angle/startColor/endColor. I'd rather do that than wrap the cryptic calls in local helpers, because the descriptive API already exists for this. LanguagesActivity gets the same layout-manager cleanup, using newBuilder and build in place of J and a.

The risk is mapping a letter to the wrong method. If the HORIZONTAL constant doesn't equal 1, the chip layout changes. A wrong mapping could also alter the gradient type or the corner rounding, or swap the start and end colours. The call order must stay the same. Other screens probably still use the short forms and need a look. A screenshot or UI check should confirm the chips still wrap horizontally and the coin badge keeps the same rounded 45-degree gradient.